The network request class reports failures to callers as bare numbers such as 9000, 9002, 9003 and 9006, and the initialisation code does the same. Nothing in the source says what each number means, so anyone reading or changing the error mapping has to guess, and the same meaning can drift between files. I want every error code this class reports to refer to one shared, named definition. Callers must keep receiving exactly the same numeric values as before.

Today `run()` calls `fail` with literal codes in several places. It reports 9002 when the request has been stopped, both up front and after a successful read. It reports 9000 when a parsed response is invalid, and 9003 for JSON and other exceptions. In the error-stream branch a switch maps server codes to client codes: 5001 and 5006 go to 9000, 4002 to 4004 go to 9006, and 1008 calls `AccountInit.DeviceInitializer.clearInitData()` and then gives 9000. Anything else gives 9003. The meanings can only be inferred from context: cancellation, unknown, channel closed, no network.

I will swap each literal for a named constant from a shared codes class in the external package, the one the account init and config code also use. That way all three places agree on one source. A local set of constants in this class would be less work, but it would leave the same numbers defined twice. The switch structure, the 1008 side effect, the order of cases and the messages passed to `fail` stay exactly as they are. Only the code expressions change. The 1008 comment still says "9000", which stays accurate only if the unknown constant holds that value.

The risk is a constant whose value differs from the literal it replaces, so I need to check each one: user cancel = 9002, unknown = 9000, channel close = 9006, no network = 9003. A test should pin the numeric codes passed to the failure callback for a stopped request, an invalid response, each server error group, the default case and both exception paths. For 1008 it should also check that the init data is cleared.